Text in the composable UI is drawn through one shared text helper that goes by more than one name. The withdraw dialog calls it under one name, while the wallet card, mode switcher and profile screens call it under another, with the same argument list. This is confusing to read and review, and it invites the two to drift apart. I want every screen, starting with the withdraw dialog, to use one consistently named text entry point. Nothing on screen should change: same strings, colours, sizes, weights and conditions.

Right now the withdraw dialog body in WithdrawDialogContent2 draws every piece of text through TextComposables.label. That covers the bucket field caption, each bucket option's label inside its box, the chain field caption and chain names, the "chain detected" and "address invalid" hints, the available-balance line, and the error row. Other screens such as CardContentLambda, ModeSwitcherCardContent and ComposeContent call TextComposables.Text with the same parameter shape: text, modifier, colour, font size, a run of style slots, the composer, and three trailing integers. So two names serve what is probably one helper, and which one a screen uses depends on the screen.

The need is consistency, not a behaviour fix. Having both label and Text makes readers wonder whether they differ, for example whether label applies some default styling. It also means any future change to text rendering has to be made or checked in two places. I am moving every call site to a single lower-case name, text, for this shared helper. I am not keeping one of the old names as an alias, because an alias would bring the split back through new code.

Within this file the work is purely a rename of the callee. Each argument stays where it is: the string resource lookups, the muted, accent, error and hint colours, the sp sizes of 10, 11 and 12, FontWeights.emphasis on the option labels and FontWeights.strong on the detected-chain hint. The comment above the first call says the trailing integers are changed and default bitmasks tied to argument positions and must be recomputed if the argument set changes. Because the argument set does not change, I leave 3072, 0, 131058 and 199680, 0, 131026 as they are. I still need to confirm that the target function's parameter order matches the one label had, so the masks keep their meaning.

The conditional paths should keep working as before. The single-chain branch still reads only the first chain for the detected hint. The invalid-address hint still shows only when the address input is non-blank. The error row still appears only when errorText has a length greater than 0, so whitespace-only text still gets a row. The replace-group keys around these branches stay the same, which keeps slot alignment unaffected. The only thing that changes in these branches is the name of the function called.

Beyond this file, the Text call sites in the card, mode switcher and profile screens move to the same name. The TextComposables declaration itself has to expose the unified name. The old names have to go, or at least end up with no callers, so a project-wide search for TextComposables.label and TextComposables.Text comes back empty. There are other screens I have not opened yet, and they probably need the same edit.

For testing, the strongest check is that the build compiles with the old names gone, since any leftover caller would fail to resolve. Beyond that, a UI or screenshot test of the withdraw dialog should pin down that the same strings appear with the same colours and weights. It should cover the selected versus unselected option colours, the single-chain detected hint, the non-blank invalid-address hint, and the error row appearing only for non-empty error text.